When a caller hands in a raw IResponseCallback, with no type argument declared, the response cannot be parsed into the endpoint's response class. That caller then does not get the typed response. Every callback should receive the typed response, whether or not it declares its generic type.

Today ResponseCallControl works out the parse target only by reflection: getParameterizedTypeClass(callback) reads the type argument declared on the callback's class. A raw or erased callback, like the raw IResponseCallback in the new HttpRequestManagerTest case, declares no usable type argument, so no proper class comes back for JSON.parseObject. The response then fails to parse or arrives untyped. The request layer, HttpRequestManager, already knows the response class for each endpoint, since its post helper takes a Class<T> clazz. The fix is to let it pass that class through.

I'm adding a second constructor that takes a Class<T> target and keeping the old one, so existing callers don't change. In the success path I use the explicit target when it's set and fall back to reflection when it isn't. The existing try block still sends parse errors and exceptions from onSuccess to onError. A test should pin down that a raw callback gets a ProductCodeResponse with the right product code.